Particle effects sent to players do not move the way they are meant to. The velocity-like values, such as the upward drift of the rising smoke on a ricochet, do not arrive as motion. Each particle should move with exactly the velocity the effect asks for.

Today the packet built in spawnParticle always carries a count of 1, puts the velocity-like values in the offset fields, and sends the caller's speed as maxSpeed. With a non-zero count, the client probably treats those offsets as a random spread around the point and uses maxSpeed as a random speed scale. So the smoke is scattered instead of rising.

A count of 0 makes the client spawn one particle at the point with offset × maxSpeed as its velocity. I will fix maxSpeed at 1 so the values arrive as given, rather than scaling them by a per-call speed. The doc comment should say this. The speed parameter then no longer reaches the packet, so I should check callers that pass something meaningful. The ricochet test only checks that some particle packet was sent. It should check for a packet with count 0 and yDist × maxSpeed of at least 0.08, so the smoke really moves upward.